When a pushed message is tapped, its deep link carries both the inmate and the message, but the conversation always opens at its start. If that message is older than the newest page, the user lands on recent messages and has to scroll back to find the one the notification was about. The link should open the conversation at the page that holds that message, so the notified message is visible straight away.

Today ConversationScreen already accepts an optional messageId, but createFragment drops it and calls ConversationFragment.newInstance with only the inmate id. The fragment's arguments hold just "inmate id", and onCreate passes only that to the view model. The message id is lost before the fragment exists. I plan to give newInstance an optional messageId that goes into the arguments bundle. In onCreate I hand it to viewModel.messageId and then remove it from the arguments. If the key stayed, a recreated fragment would read it again and jump back to that message after the user had scrolled on. So the fragment reads it once and then drops it. Finding the page that holds the message belongs to the view model and paging code, outside this file, and still needs a look there. Making the argument default to null keeps the existing callers of newInstance unchanged.

The test should pin down the case that matters: a message that is not on the first page. I sign in and create twenty newer messages through the api, as the test comment says, which pushes the seeded messages to the second page. Then I start MainActivity and wait for the home container to show a fragment. I deliver a new intent carrying a CONVERSATION DeepLink built by buildConversationLinkWithMessage for inmate "100" and message "402". The test then waits until the shown fragment is a ConversationFragment and its text includes "Call me tomorrow".